The three methods that lock and unlock the ticket-code input on the rail order header are misspelled as enableInpute, disableInpute and disableAndClearInpute. Every caller in the order and cancel flows has to repeat the typo, and the comments copy it. This makes the code harder to search and easy to get wrong. The methods should be spelled enableInput, disableInput and disableAndClearInput everywhere, with no change to behaviour.

JieRailOrderHeaderContent has three public methods with the misspelled names. The enable method turns on the EditText, requests focus, shows the keyboard and expands the app bar. The disable method locks the field and the send button. The third method calls the disable method and then clears the typed text. In JieRailOrderActivity, the enable method runs from the ticket-URL load callback. The disable method runs just before sendOrder. The disable-and-clear method runs on the "更新驗證碼" menu item and on the "再試一次" dialog choice, which is index 1 in both dialogs. JieRailTicketTHSRDAO calls enable and disable on the cancel activity's header. The problem is only the spelling. I keep the bodies as they are and rename the methods and every call site.

I considered keeping the old names as deprecated forwarders, but these methods are internal app code with a small set of callers, so a clean rename is simpler. The call order also stays as it is. The activity still sets isSendingMode before disabling input, and each reload still clears the input before loadTicketUrl. The comments that mention the old names need updating too, including the one in the header's setup code and the one on the clear method. Other files also reference these methods, so I will do a project-wide search for "Inpute" to catch every remaining call site. The only real check is that the project compiles. After that, a quick manual pass should confirm that input still unlocks after the page loads and clears on refresh.